Several functions in the node-groups code build the same JSON request by hand whenever they talk to the classifier or PuppetDB: a Content-Type header, a body serialised with cheshire, then a post or put. The PuppetDB nodes query in query-pdb-for-nodes repeats this boilerplate too. That makes the callers noisy, and the header or encoding can drift between them. Every JSON-sending call should go through one shared path while keeping its current behaviour: same endpoint, same query body, and the same handling of status and errors.

Today query-pdb-for-nodes calls the sync client's post directly. It passes a map holding a headers entry, whose Content-Type comes from json-content-type-header, and a body produced by cheshire's generate-string over a map with a query key. That query is the vector "extract", certname, and the caller's query. It then reads status. When valid-status? accepts it, the function parses the body and maps out the certname of each entry. Otherwise it goes on to an ex-info path keyed on puppetdb-error. The update-deleted-node-group and create-node-group functions spell out the same header-plus-generate-string construction for put and post.

I'm giving create-node-group a static sendJson that takes the client method (post or put), the client, the URL and an unserialised body. It builds the headers and serialises the body in one place. In this function I replace the inline construction with a call to sendJson, passing post and the same query map. The generateString and jsonContentTypeHeader vars and the headersKw keyword then go unused here, so I drop them. bodyKw has to stay, because the success path still reads the response body. I also drop the descriptive comment. I could add a Clojure-level helper var instead, but a plain static method avoids a var lookup and matches how these classes already call each other's statics.

The URL is still the PuppetDB URL joined with /pdb/query/v4/nodes. sendJson takes a String, and that concatenation already yields one. The status check and the error branch stay as they are. A test should stub post and assert three things. The request carries the JSON Content-Type and a body that decodes to the extract query. A valid status returns the certname vector. A rejected status still throws ex-info.